The string helpers our quote screens rely on have grown several near-duplicate versions under different names. Volume formatting, the "does this underlying get 3 decimals" check, and similar helpers are spelled differently from screen to screen. I want each screen to use one shared helper per job, so the same value renders the same way everywhere and later fixes only need to happen in one place.

In this fragment, field "38" (volume) goes through `StringUtil.formatVolume`. The underlying's decimal count, used both in `fillUnderlyingValues` and for `inlineWarrantChart.setDecimalPlaces`, comes from `StringUtil.isThreeDecimalCode(underlyingCode)`. The other quote screens do the same jobs with different names: `isFuturesCode`, `formatUnit`, `cleanPrice`/`toPriceValue`. These are probably the same logic copied under new names. The plan is to settle on one helper per job: `formatCompact` for volume and `isNumeric(underlyingCode)` for the 3-versus-2 decimal choice. I'll switch every call site to these, not keep the old names as thin wrappers, so the duplicates can actually be deleted afterwards.

The risk is a quiet behaviour change. I still need to check that `isThreeDecimalCode` and `isFuturesCode` really reduce to a numeric-code test before swapping in `isNumeric`. I also need to check that `isNumeric` handles a null or empty `underlyingCode`, because `fillUnderlyingValues` can run before the code is set. Callers in files I haven't opened yet also need migrating. Tests should confirm that `isNumeric` returns true for an all-digit code and false for alphabetic, empty and null input, and that `formatCompact` matches the old volume output for small, thousand-scale and very large values.